The shared application-state class names its fields keyInt1–keyInt4 and levelFlag5 and up, so no one can tell that they hold per-chapter progress, difficulty, current chapter and so on. Rename them to say what they mean, keeping behaviour and stored preferences unchanged.

This startup code reads INT_KEY, INT2_KEY, INT3_KEY, INT4_KEY and NANDU_KEY from settings. It copies them into the quanjudata application object through setKeyInt1–setKeyInt4 and setLevelFlag5, and then calls editor.commit(). The tests already describe these values as chapter progress and difficulty: passing a chapter's last level raises NANDU_KEY and unlocks the next chapter's key. So I am renaming the accessors to setChapter1Progress through setChapter4Progress and setDifficulty, and the local levelFlag5 becomes difficulty.

The preference key strings stay exactly as they are, so saved progress on existing installs still loads. Renaming the keys would need a migration, and that is not wanted here. The rest of the class gets renamed the same way where the meaning is clear, such as currentChapter and currentLevel. levelFlag11 and levelFlag12 keep their names because their meaning is still unclear. Every other caller probably needs a look, and so do the tests. The existing tests should still pin down that the stored keys and values do not change, using the new accessor names.